When a guest plans a swap and picks the "other" issue, the free text they type is wrapped in quotes and placed straight into the remarks sent with the appointment. If that text holds a double quote, for example `The "bell" rattles`, the remarks stop being a valid string value. The booked appointment then no longer carries the guest's words intact under "other". Guests should be able to type any text, quotes included, and the booked appointment should keep exactly what they wrote. A test should cover this whole path from the scan to the booking.

Today `IssueDescription.toRemarksFormat` just puts `"` on each side of the guest's text. `formatSubDefects` does the same for an other-issue entry's `otherIssueText`. The comment there says the result must fit as a string value inside `Issue.toRemarksFormat`, which reads as a JSON-like remarks payload. Any `"` or backslash in the text breaks that value. It either cuts the string short or makes the payload fail to parse. The appointment's remarks then lose or mangle the "other" entry.

The fix belongs where the string value is produced: escape it as a proper JSON string. I'll use `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters in one step. Hand-written replacements would likely miss a case. I'll apply it in both places that quote free text. The `remarkName` branch in `formatSubDefects` keeps its plain quoting, since those names are probably fixed values without quotes, though that is worth a quick look.

On the test side, `planSwap` in `ScanJobTest` always takes the front-wheel path. I'll give it an optional `otherIssue` parameter. When it is set, the helper taps the "other" row at position 7 of the issue list instead of position 1. That position is worth checking against the list. On `SpecifyIssuesActivity` it then types into `issue_free_form_edit_text` and skips picking the rim. The existing front-wheel test calls `planSwap()` without the argument, so it keeps the same path.

The new test, `guestDescribesAnOtherIssueWithQuotesAndBooksIt`, uses the text `The "bell" rattles`. It picks a store and books a Monday. It then finds the single appointment whose remarks contain "other" and asserts that the value equals a one-element list holding the original text. That checks the round trip: the quotes survive escaping and parsing, and the guest's words come back unchanged.